The item view hierarchy binds a model through a method called `setValue`. The name reads like a plain setter and hides that it rebinds a reused row. Renaming it across all item views, including the offer location row, should make that clear.

Several model accessors are also getting clearer names, including the location model's fields. The offer location row must keep showing exactly what it shows today: the same lines, the same tappable phone number, and the same Map link target.

`OfferLocationViewHolder` overrides `setValue(model: OfferItem)` and chains to super, like the other item views (favorites, filter, search title), while the opened offer's `bind` calls `super.setValue`. Its `formatLocation` builds a template string from the `OfferLocationModel`. The first line is `title`. The second is `notes`, with newlines turned into spaces so it stays on one line. Then come `suite`, `street`, `name`, an optional phone and `postalCode` in the "Map (%s away)" line. `website` is the target of the Map clickable span. The phone number text is both the clickable range and the dial target, and that stays the same.

The location model's properties are being renamed so each name matches what it holds. The value I currently read as `notes` now comes through `address`, `title` becomes `extraNotes`, and the link I read as `website` is now `notes`. I am remapping each use, not just renaming tokens, because `notes` keeps existing under a different meaning. A blind search-and-replace would silently put the wrong text on the second line or the wrong URL behind Map. I update the comments too, so the argument order and the newline rule refer to the new names. For the binding method, I rename it outright instead of keeping `setValue` as a forwarding alias. With an alias, some subclasses could override one name and some the other, and binding would split. Kotlin's `override` makes any missed subclass fail to compile, which helps.

Every `ItemView` subclass and caller needs the same rename, including `OfferOpenedView.bind` and its child binding. A test should format one location with a phone and one without. It should check the line order, that a multi-line address collapses to spaces, and that the Map span targets `location.notes`.